When an adapter reads a characteristic or descriptor through the shared GATT base class, the value the device returns is thrown away. Only notifications reach the adapter's parse step and the callback, so devices that report readings through reads never deliver data. Successful read values should flow through the same parse-and-callback path as notifications, and the class documentation should say so.

Right now onCharacteristicRead and onDescriptorRead in the GATT callback only call mmBluetooth.operationDone() to release the operation queue, and then stop. The bytes in characteristic.getValue() or descriptor.getValue() never reach anything. Notifications are handled differently: they go through onNotification, which presumably turns the bytes into the upper-case, space-separated hex string, calls parse(4, hex), and passes a non-empty result on to the last IDeviceCallback. The simplest fix is to send read values into that same onNotification path. Adapters then don't need a second hook or a separate parse mode, and the documented contract only has to mention reads as well as notifications.

I still call operationDone first, whatever the status, so the queue never stalls. After that I forward the value only when status is GATT_SUCCESS, because a failed read may carry stale or null data. I should check that onNotification copes with a null or empty array. An adapter that already reads values some other way might now get duplicate parse calls, and that needs a look. A test should show that a successful characteristic read and a successful descriptor read each reach parse with the right hex, that a failed read does not reach it, and that operationDone still runs in every case.